The constructor that reads a main control data string works, but it is hard to read. Every value is parsed into a throwaway local and then copied into its field one line later. The flag byte sits in a variable named `flag0` that says nothing about what it holds. I want the parsing to read directly as "field = decoded value", with a clear name for the flag string. Callers and existing data must see exactly the same results: the same field values, the same byte order, and the same exceptions on bad input.

The constructor in MainControlData takes the 20-hex-character string laid out by characteristicValue and fills its fields from it. The transmit power and receive sensitivity are two little-endian bytes each, with the sensitivity negated. The four timing bytes are each multiplied by 200 ms. The flag byte is turned into a zero-padded binary string and sliced into eight booleans, and the last byte is the build version. All of that is right. The trouble is the shape: every value goes into a local first (transmitPower, receiveSensitivity, fwdOpenTime and so on) and is then copied into the matching field. That doubles the line count and puts space between each comment and the field it describes.

Nothing in the parsing depends on those locals. Each one is written once and read once, right away, for its field. So I can drop them and assign each parsed expression straight to beaconTransmitPower, beaconReceiveSensitivity, motorDriverFWDOpenTime, motorDriverWaitingTime, motorDriverBWDOpenTime, relayClosedTime and buildVersion. The comments already sitting above each assignment then describe the field directly. The flag string is the one local worth keeping, because it is sliced eight times. I'll give it a name that says what it is, `flags`, instead of `flag0`.

The code itself suggests a tidier route for the flags: parse the byte once as an int and test bits with shifts and masks, instead of padding a binary string and taking one-character substrings. I'm holding back from that here. The aim of this pass is a change with nothing new to verify. Keeping the "00000000" padding and the length-relative substring indices means every boolean comes out of the same expression as before. The comments about bit 7 being internalAntenna and bit 0 being lockFWReset stay accurate without a second look. A move to bitwise tests can come later on its own.

The edge cases are the ones the constructor's leading comment already lists, and I want them unchanged. Input shorter than 20 characters still throws StringIndexOutOfBoundsException from the first substring that goes past the end. Non-hex text still throws NumberFormatException from Integer.parseInt. The order of the parses stays the same, so whichever field fails first on bad input still fails at the same point. On the padding: even when the flag byte is zero and toBinaryString gives "0", the padded string is at least nine characters, so the last-eight slicing stays in range.

This is purely internal to the constructor, so the class's public surface doesn't move and callers need no changes. The surrounding work renames locals and simplifies loops in the same spirit in a few other classes, such as the MD5 helper and the keys service. None of that touches this parser.

A test should pin the decoded values for known inputs. A string beginning "2300" should give a transmit power of 35. "2300" in the sensitivity slot should give -35. A timing byte of "14" should give 4000 ms. A flag byte of "80" should set only internalAntenna, and "01" only lockFWReset. The final byte should become buildVersion. A too-short string should still raise StringIndexOutOfBoundsException, and a non-hex one NumberFormatException. If characteristicValue is easy to call, a round trip through it is probably the strongest check that the layout still matches.